In ProductListAdapter.parseItems, the names mislead. The parameter is called cates and the parsed JSONObject is called categories, yet the input is a whole server response that carries a "tag" and a "data" array. Names should say what the values hold, so the parsing reads clearly without any change in behavior.

Right now parseItems takes a String named cates and parses it into a JSONObject named categories. It reads "tag" from that object to choose the list category: "1" gives image with text, "2" gives big image, and anything else, or no tag, gives text. It then takes the "data" array and reads the description from "details" or "detail_url" depending on baseUrl. The object is a response envelope, not a set of categories, so I am renaming the parameter to result and the object to json. The same pair of names fits PushListAdapter.parseItems, which I am changing in the same pass so the PagedListAdapter subclasses read alike.

This is a rename only. The optString and optJSONArray calls, the tag comparisons and the ApiUrls check stay exactly as they are. I need to make sure no other use of categories or cates is left further down the method. Existing parsing tests should pass without change. Feeding in tags "1", "2", another value and no tag should still give the same category and item list.